The Rave scenes (login, auth home, welcome) and the shared modal window base class each hard-code the same fallback error strings inline. One is the "An Unexpected error occurred while authenticating user" log message. The other is the "Unknown error occured. Please contact developers." text used as the localization key for the plugin-configuration error dialog. Copies of a string and of a localization key drift apart over time, and one spelling slip breaks the localized lookup. Each of these messages should be defined once and shared. What users see and what gets logged should stay exactly as they are now.

Today RaveLoginScene has three error callbacks that log either the exception's message or, when that is empty, the literal "An Unexpected error occurred while authenticating user". Its RavePluginConfigurationException branch calls getLocalizedString with the literal "Unknown error occured. Please contact developers." before showing the error dialog. RaveAuthHomeScene repeats both literals, and RaveWelcomeScene repeats the dialog literal. ModalWindowScene uses the display text as the fallback body when the message array it receives is null or empty. Because the dialog string doubles as a lookup key, including its misspelling "occured", every copy has to match the localization resources character for character.

I will reference shared constants instead: BFG_GENERIC_AUTH_EXCEPTION_MESSAGE for the log fallback and BFG_GENERIC_AUTH_EXCEPTION_DISPLAY_MESSAGE_KEY for the dialog key. These scenes extend ModalWindowScene, and the names are used unqualified, so they probably need to be inherited or imported from somewhere the scenes can all reach. I still need to check where they end up being declared. I considered a helper method that builds the whole fallback, but the call sites differ: some log, and some localize and then show a dialog. Plain constants keep every call site's shape unchanged. The constant values must be byte-identical to the current literals, misspelling included, or the localized lookup will miss. I am also replacing the "net::ERR_INTERNET_DISCONNECTED" string passed to RaveNoNetworkException in ModalWindowScene with BigFishScenePackUtils.BFG_NO_NETWORK_CONNECTION_ERROR_MESSAGE, which needs a new import there.

A test should pin down that each constant equals its old literal. It should also check that the configuration-error dialog in the login scene still shows the localized text and still returns early so the password is kept. Finally, an empty exception message should still produce the generic log line.